The purchase tests have two cases that repeat the same setup: one checks that a single purchase succeeds, the other checks that a purchase asked for while another is running runs afterwards. I want these folded into one test that covers both, so the suite has less duplicated setup while still checking the success path and the queued purchase.

Right now the first test logs in, sets the next pay code to 0, buys GOLD60, waits for the success log, and checks the user type, that the first payment is GOLD60 with a matching order id, and that pendingOrders() is empty. The separate purchaseAskedWhileAnotherRunsRunsNext test repeats startAgreedGame, the same login and the same pay code, then queues GOLD300 behind GOLD60. It waits for GOLD60's success and GOLD300's failure, and checks that there are two payments and that the wrapper ends in ActionState.empty. I will request GOLD300 right after GOLD60 in the first test, keep its GOLD60 checks, append the queued-purchase checks, and delete the duplicate test.

Ordering matters. The payments().get(0) checks stay valid because GOLD60 is still asked for first. The pendingOrders() emptiness check moves to the very end, after waiting for GOLD300's failure log. Checked earlier, it would probably see the queued order still in flight and fail for timing reasons. The merged test should fix the order of the two callbacks, the count of two payments, the final empty state, and no orders left pending.